The payment result page is opened through a launcher named startGoodsIntegral, even though the cashier uses it for every wallet, WeChat and Alipay payment, not just goods-integral purchases. The name misleads readers and callers. It should get a neutral launcher name, with behaviour unchanged.

The cashier's three payment callbacks all reach the result screen the same way. These are onMoneyPaySuccess for the wallet, the WeChat back and the Alipay back. Each passes the context and the success flag to PayResultActivity.startGoodsIntegral. That launcher only builds an intent with the success flag, and initView reads the flag back, so nothing in it is specific to goods integral. I'm renaming it to a plain start(context, isSuccess) in PayResultActivity. I'm not adding a second launcher beside the old one, because a parallel name would keep the confusion alive.

The rename changes no behaviour here. The wallet path still leaves the cashier open in both outcomes. WeChat and Alipay still finish only on success, so a failed payment returns the user to the cashier to retry. Because the old method disappears, every other caller has to move too. I'll search the project for startGoodsIntegral, since a missed caller breaks compilation rather than misbehaving at runtime. A test should confirm that true and false both reach the result screen under the same extra key.